The `zzr` class keeps its application context and scheduled executor in one-letter fields named `a` and `b`. Collaborating classes reach into them directly, so every call site that binds or unbinds the service or schedules work is hard to read. The fields should have descriptive names, with behavior unchanged.

Today `zzr` stores `context.getApplicationContext()` in a package-visible field `a` and the executor passed to its private constructor in `b`. The public constructor supplies that executor from `zzg.zzaa().zze(...)` with a named thread factory. `IidServiceConnection` uses `owner.a` for `ConnectionTracker` bind and unbind calls and `owner.b` to execute `MessageSendTask` and schedule `TimeoutTask`. `MessageSendTask` reads `outerClass.b` for the 30-second timeout and `client.owner.a` for the context. Nothing at those sites says what the letters mean. I'm renaming the fields to `context` and `scheduledExecutor` and keeping them final and package-private, so the constructors and every consumer keep the same wiring.

I'm not adding getters. Direct field access already works across the package, and accessors would touch more code for no gain. The risk is a missed reference. I'll search the package for any remaining `.a` or `.b` reads on a `zzr`, because the compiler catches stale names but not other fields that happen to share them. No new test is needed; existing connection and timeout behavior should stay the same.